The message adapters in app.graphql.adapter2 still use com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. The rest of the project is moving to its own in-house Adapters and Intrinsics classes, and MessageWrapperAdapter should move with it. Reading and writing of ErrorMessage3's message field must stay exactly as it is today.

Today MessageWrapperAdapter reads the single "message" field with Adapters.NullableStringAdapter.fromJson and writes it with the matching toJson. It checks its parameters with Intrinsics.checkNotNullParameter. Both of these come from the Apollo and Kotlin runtime packages. The sibling adapters are moving to imports under api, f2, b6, runtime and intrinsics, whose Adapters exposes a lowercase nullableStringAdapter. I follow the files that use api.Adapters together with intrinsics.Intrinsics. I switch the two imports and rename both field references. I leave Adapter, CustomScalarAdapters, JsonReader and JsonWriter on the Apollo packages, since the other adapters keep those too. I don't add a local wrapper around the old classes; that would just leave the inconsistency in place.

Before the switch I still need to confirm that api.Adapters.nullableStringAdapter has the same fromJson and toJson signatures. I also need to confirm that intrinsics.Intrinsics.checkNotNullParameter exists. Behaviour should not change: the read loop stays as it is and still returns an ErrorMessage3 when index is not 0. A test should round-trip a message value, write a null message, and read a payload that has no message field, so a null result stays pinned. Further adapters probably need the same treatment.